Moving the reader's font size bar changes the spacing between paragraphs instead of the text size. The bar should resize the reader's main font, so that readers who adjust it get larger or smaller text as they expect.

ReaderOption exposes methods under the names the settings listener uses. updateLineSpacing currently writes its value into paragraphSpaceExtra through the delegated property at PROPERTIES[7]. The listener's setLineSpacing is actually where the font size bar's value arrives, already converted to pixels. So dragging the bar adjusts paragraph spacing and never touches the font size. The name is misleading, but the value is a font size. I'll send it to setPrimaryFontSize and add a doc comment saying so, so the mismatch doesn't get "fixed" back later.

I'm keeping the method name rather than renaming it, because the listener calls it by that name. Renaming would mean touching the listener too, for no change in behaviour. Line height still goes through updateLineHeight. It is worth checking whether paragraph spacing is now set from anywhere else. A test should show that updateLineSpacing followed by notifyChanged changes the primary font size and leaves paragraph spacing alone.